The unit quantity types we consume (distances and speeds) now expose their whole-unit conversions, such as whole centimetres, metres, km/h and mph, as function calls rather than properties. Toll payment type constants have also been renamed to capitalised names. Our converters that build protobuf messages no longer compile against this API. They need to compile again and send the same truncated integer values as before.

In this converter, safety locations become SafetyLocationEntry protobufs. The speed limit is read as `inWholeKilometersPerHour`, falling back to -1 when there is no limit. The start and end offsets come from the first reference's `tailOffset` and the last reference's `headOffset` in whole centimetres. Each `UnifiedMapReference` length is also read in whole centimetres for its PathElement. All of these are property reads, and the quantity API has made them functions, so every access site has to become a call. I could add local extension properties that wrap the new functions. That would hide the API shift and leave two spellings in the codebase, so I'd rather call the functions directly, as the sibling converters for traffic, sections, search options, arc info and lane-level requests are also doing.

Behaviour has to stay exactly the same. The values are still truncated, still narrowed with `toInt()`, and the safe-call chain with `?: -1` stays in place for a null speed limit. An empty reference list still throws on `first()`/`last()`, and this change does not alter that. A test should pin a known speed limit and fractional offsets to their expected truncated integers, and confirm that a null speed limit yields -1. Other files probably still reference the old property names and need a project-wide look.